The generated view-binding classes, such as the about screen's binding, look up child views through `e_2.s` from a `com.facebook.internal` package. That is an internal helper of an unrelated SDK with an unclear name. These bindings should rely on the standard view-binding child lookup instead. Inflating and binding screens, including the missing-view error, should work exactly as before.

Today `ActivityAboutBinding` resolves each of its views (`about_iv_back`, `about_rl_top_bar`, `iv_icon`, `tv_app_name`, `tv_copy_right`, `tv_version`) by calling `e_2.s(rootView, id)`. Inside the `missingId` block it breaks out at the first null, and the exception names that resource. The other binding classes follow the same pattern. Depending on an internal class of a third-party SDK is fragile, because that package can change or disappear. The name also tells a reader nothing about what it does. `androidx.viewbinding.ViewBindings.findChildViewById` is the standard helper for this job. The library is probably already on the classpath, since `ActivityDeveloperBinding` implements `androidx.viewbinding.ViewBinding`, but I should confirm that for every module involved.

I'll swap only the call and the import. The null checks, the check order and the missing-id exception path stay untouched, so the earliest missing view is still the one reported. `findChildViewById` is generic over the view type, so the uncast assignments here compile. The casts in the forward-select bindings become redundant but stay harmless. I still need to check that `e_2.s` had the same semantics, especially whether it could match `rootView` itself. If it could, some layouts would behave differently. The remaining binding classes need the same replacement so that nothing still imports the old helper. A test should inflate each affected layout and check that binding succeeds with non-null fields. It should also drop a view from a layout and assert that the exception names the expected id.